In the service search screen, picking a district only restarts the results from page 1 when the code differs from the current one. Re-picking the same district, or choosing "all districts" (null code), reloads whatever page the user was on, which confuses paging. Any district choice should start from page 1. Separately, the screen's message handler can run after the activity is gone and should not crash.

Right now onDistrictCompleted resets page to 1 only when code is non-null and differs from districtcode. A null code, which probably means all districts, therefore keeps the old page number. Re-selecting the current district does the same, so uploadData fetches a later page of a list the user expects to see fresh. I could add a null case to the condition. But every district pick already calls uploadData and updates tvDistrict, so resetting page unconditionally is simpler and covers the same-code and null cases alike. I'll update the comment to say that.

In the static handler, handleMessage takes the activity from myReference.get() and then switches on msg.what with no null check. If the weak reference has been cleared, the case bodies would dereference null. Returning early when activity is null avoids that. A test should check that page becomes 1 after choosing the same district and after choosing a null code, and that a message delivered after the activity is released does nothing.